The image loader setup in the map test activity sets its worker thread priority with a bare magic number, and it declares the memory cache size and then assigns it on a separate line. The configuration should state the priority relative to the platform's normal thread priority so its intent is clear, and it should read more simply.

In initImageLoader, memoryCacheSize is declared and then assigned 2 * 1024 * 1024 on the next line, and the ImageLoaderConfiguration builder calls threadPriority(3). Since Thread.NORM_PRIORITY is 5, the literal 3 means "two below normal", so writing Thread.NORM_PRIORITY - 2 gives the same value while showing why it was chosen. Behaviour does not change. Folding the declaration and the assignment into one initialized statement is a simple tidy-up with the same result.

I am not touching the rest of the builder. The separate memoryCache(new FIFOLimitedMemoryCache(1097152)) call probably overrides or sits alongside memoryCacheSize, and that needs a separate look rather than a silent change here. There is nothing new to test. At most, a check could confirm that the built configuration still reports thread priority 3 and that the cache settings are unchanged.